Several adapters, including the quote list adapter, write their on-screen Chinese labels and the yen price prefix as Unicode escape sequences, so nobody can tell what a row displays without looking the codes up. Make these strings readable in the source while keeping the displayed text exactly as it is.

In CUQuoteAdapter, the price view gets an escaped currency sign followed by item.getOffer(), and the paid label that is set when getIs_pay() == 1 (in both branches) is also an escaped string. The behaviour is fine; the trouble is readability. The file already has Chinese comments such as 显示已支付, so it is probably saved as UTF-8, and writing the literals straight in (￥ and 已支付) fits that. The build's source encoding still needs a look, because a mismatch would garble every label. Moving the text into string resources would help localisation, but that is a bigger change across files, so I am keeping this to readability. CommentAdapter gets the same treatment for its status labels, prefixes and price sign.

The risk is swapping in a character that looks the same but is a different code point. The price prefix must stay the fullwidth yen sign (U+FFE5), not the plain ¥ (U+00A5). In CommentAdapter, className.equals compares against fixed classify strings, so any such slip there would quietly stop the background from being set. A test should check that the price text is still the fullwidth sign plus the offer, that the paid label appears only when getIs_pay() == 1, and that each classify value still selects its own background.